Robolectric screen tests leak background work into the next test. The helper that waits for the app to go quiet before a test ends covers only the HTTP pool, the avatar loader pool and the AsyncTask pool. Image loads started by Universal Image Loader can still finish afterwards. The verification-code countdown keeps ticking from its own thread for 60 seconds. Both deliver callbacks that land in the following test's setup and make results depend on test order. The wait should cover image loading too, and no countdown should be left running when a test finishes.

Today `settle()` builds a fixed array of three executors once: the `executorService` fields of `AsynHttpUtils` and `LoadUserAvatar`, read by reflection through `pool`, plus `AsyncTask.THREAD_POOL_EXECUTOR`. It then polls until the main looper is idle and every pool has no active task and an empty queue, and it needs that result twice in a row. Anything running outside those three pools is not waited for. Two sources escape. Universal Image Loader runs its own executors inside its engine. The code countdown in `TimeThread` ticks for 60 s on a plain thread of its own. A late tick or a late image callback then runs on the main looper during the next test's setup.

For the image loader I want to add its pools to the set being polled. The engine's executors (`taskExecutor`, `taskExecutorForCachedImages`, `taskDistributor`) probably exist only once the loader has actually loaded something, and they may be replaced later. So the list can't be computed once before the wait. I'll rebuild it on each poll through a `pools()` method and skip any field that is null, including the engine itself. I'm assuming these are `ThreadPoolExecutor`s, as the cast expects. That is worth confirming against the library version in use.

The countdown can't just be waited out. Sixty seconds per test is too long, and nothing would mark it as done sooner anyway. The right move is to do what closing its screen would do: call `stop()` on the `TimeThread`. To reach the threads I'll walk `Thread.getAllStackTraces()` and read each thread's `target` Runnable by reflection. If that Runnable's enclosing class is `TimeThread`, I'll get the owning instance through the synthetic `this$0` field, stop it, interrupt the thread so a sleep ends early, and join it. This relies on the runnable being a non-static inner class of `TimeThread`, and on `Thread.target` still being readable on the JDK that runs the tests. That needs checking, because newer JDKs may restrict that access or rename the field. Joining happens before the quiet check, so a final tick it posts is still drained by the looper wait.

Reflection now happens in several places, so I'll replace `pool` with a general `field(owner, of, name)` helper. It handles both static fields (with a null `of`) and instance fields, and it rethrows failures as `AssertionError`. That way a renamed field fails loudly instead of silently skipping the wait. The `settle()` Javadoc should mention images and explain why anything landing later is a problem.

A test should check these points. First, a screen that starts the countdown leaves no `TimeThread` runner alive after `settle()`. Second, a screen that loads an image leaves every image-loader pool idle. Third, the next test sees no leftover main-looper callbacks from either source. `settle()` should also keep working on tests that never touch `ImageLoader`, where the engine has no executors yet.